The view-model state updates in these coroutine helpers go through a one-letter method `j`, so it is hard to tell what they do when reading them. The calls should read as the clear setter they are, with behaviour and update order exactly as today.

DismissTxnCountsLoading's invokeSuspend checks its result, then on DashboardTxnCountsViewModel sets mutableIsLoading to FALSE and mutableUiState to TxnCountsUiState.INSTANCE, both through `j`. The same opaque `j` and `d` calls appear in many sibling lambdas on loading flags and UI-state holders. What `j` means is unclear from the name alone. Where it sits, it acts as the value setter, so I am renaming the call sites to setValue (and `d` to getValue) across the project instead of wrapping them in a helper. A wrapper would add another layer and leave the opaque name in place.

The order has to stay as it is: loading goes to FALSE before the UI-state event is set. Observers may read one value when the other changes. I still need to confirm that the holder type really exposes setValue with the same synchronous semantics as `j`, and not a posting variant. A test should check that after invokeSuspend the loading flag is FALSE and the UI state is TxnCountsUiState.INSTANCE, set in that order.